The qrcode_store_syc action passes the entry check alongside the other QR-code store actions, but it never gets its own ucid or save tag. The sync flow's confirmation and save therefore misbehave. It should take its ucid from first_screen like the _first and _profiler variants, with its own sync tag.

The outer condition in ActionDialog already accepts qrcode_store, qrcode_store_first, qrcode_store_syc and qrcode_store_profiler. Inside it, an if/else-if chain sets newUcid and saveTag per action: qrcode_store reads from online_profiler_installation_screen, and the _profiler branch reads first_screen.upcCode with "saved_conform_profiler". No branch matches qrcode_store_syc, so it falls through. newUcid and saveTag probably keep whatever they were initialised to, and the code goes on to store that and pass it to MessageDialog.

I'll add one more else-if for qrcode_store_syc that reads first_screen.upcCode and uses the tag "saved_conform_sync". I won't fold it into the profiler branch, because the variants differ only in the tag and MessageDialog must tell them apart. I'll also update the comment to say there are four variants. MessageDialog probably needs to recognise "saved_conform_sync", and that still needs a look. A test should trigger qrcode_store_syc and check that the stored ucid equals first_screen.upcCode and that MessageDialog receives the sync tag.